The player needs a language discovery hint for shows, and it has to be controllable from remote config. Operators must be able to switch it on or off, off by default, and cap how many times the hint appears for a show before it stops.

RemoteConfig exposes one typed getter per key, for example getString("CUE_POINT_URL") and getAdsUrl. It has nothing for language discovery yet. The new LanguageDiscoveryRepository exposes isEnabled() and getDiscoveryInterval(), and both delegate to the config. I follow the existing pattern and add a boolean getter over LANGUAGE_DISCOVERY_ENABLED and an int getter over LANGUAGE_DISCOVERY_MAX_COUNT. That keeps the raw key strings in RemoteConfig instead of scattering them into the repository. The int getter is named "interval" to match the repository's getDiscoveryInterval, but it holds a maximum show count, so its doc comment says what it really means.

No country's defaults hold these keys, so the base defaults get LANGUAGE_DISCOVERY_ENABLED set to false. That way the feature stays off until it is turned on remotely. The max-count key has no default, so I still need to check what getInt returns when it is absent and how the presenter treats that value. A test should check that the enabled flag reads false when no remote value is set, and that remote overrides of both keys reach the repository's isEnabled and getDiscoveryInterval unchanged.